The whole-app test walks through the registration form step by step: tap register, type the phone, request a code and check the toast, type the SMS code and both passwords, then tick agree. RegisterTest already does the same steps. The two copies can drift apart when the register screen changes. The whole-app test should reuse the register test's form filling, so that this flow lives in one place.

WholeAppTest follows launch() to LoginWithRegisterActivity and then repeats the whole register sequence by hand. It taps tv_register and finds RegisterFragment. It types edt_phone, taps tv_get_code and waits for the toast "验证码已经发送到您的手机". It types the code from server().lastSms(phone, "register"), types edt_password and edt_password2, and taps tv_agree. RegisterTest's instance method form(phone) does the same filling, but it launches its own screen. This test already holds an entry activity, so it cannot call that method. I'll make RegisterTest expose a public static form(screen, phone) that runs on a given LoginWithRegisterActivity, and have its instance form(phone) delegate to it. WholeAppTest then calls RegisterTest.form(entry, phone), types the invite code, and taps bt_reset as before.

This works only if the shared helper really covers everything the inline code did: the code request and toast check, both password fields, and the agree tap. I need to check that before relying on it. Its doc comment says "everything but the invite code", so tapping tv_agree inside it should be fine. After the change, the toast import and the RegisterFragment import in WholeAppTest are unused and should go. Other tests are moving their login setup into Steps at the same time, but that does not affect this file. The whole-app test must still reach MainActivity after entry finishes. That proves the shared form is enough for a full registration with an invite code.